In the expandable shop cart, ticking a line whose price has decimals, such as "89.00", crashes the app, because the running total only accepts whole-number prices. Real prices come from the server in that decimal form, so the cart cannot be used for normal goods. Separately, while the cart is in its initial state, every store and goods checkbox is drawn unchecked even when the stored selection says it is checked, so the boxes disagree with what is actually selected. Ticking a line should add its price times quantity to the total, and boxes should show their stored state unless select-all or deselect-all is in force.

Right now the adapter keeps `allPrice` as an int and, in the child checkbox's click listener, adds or subtracts `Integer.parseInt(price) * Integer.parseInt(number)`. Any price such as "89.00" makes `Integer.parseInt` throw NumberFormatException, so the first tap on a real line fails. The quantity is a plain count, so parsing it as an int is fine. The fix is to hold `allPrice` as a float and parse the price with `Float.parseFloat`, while the quantity stays `Integer.parseInt` and `totalNumber` stays an int. BigDecimal would avoid float drift after many check and uncheck cycles, but a float is the smallest change that matches how the field is used. Whatever reads `allPrice` for display probably expects an int today, and that still needs a look so it formats the value sensibly.

The second problem is in `getGroupView` and `getChildView`. Each one first sets the box from `groupState` or the goods bean, and then does: if `flag` is "true", check it; otherwise uncheck it. Since `flag` starts as "no", that else branch wipes the stored state on every bind. The branch should only force the box off when `flag` is "false", and any other value, including "no", should leave the stored state in place. I am updating the `checkedState` doc comment to say exactly that.

I am not reworking the model flip inside the click listener, and I am leaving the select-all semantics alone. "true" and "false" still override every box. The sibling adapters get their own recycling fixes, and some of them now treat any non-"true" value differently. I should not assume this adapter's rule matches theirs.

A test should tick a line priced "89.00" with a quantity of 4 and check that nothing throws and that the totals move by that line's amount and count. Unticking it should bring them back. It should also check that in the initial "no" state, recycled group and child rows show their own stored checked state and not a blanket unchecked one.